When the server turns down a login, whether for a wrong password or a wrong verification code, the login screen shows nothing. The user cannot tell why nothing happened. The server's own message should appear as an error toast, and the tests should check that text.

Today the login subscribers in LoginPresenter only act when `isSuccess()` is true. A rejected result reaches no view callback and raises no toast. The mobile-code request behaves the same way, even though the view has `getMobileCodeFail`. The test mirrors this: after typing "654321", and after typing "13800001111" with "000000", it just calls `performClick()` and `settle()`. It asserts nothing about feedback. I will add an else branch to both login paths, the password login and the code login, that calls `ToastBuilder.showShortError` with the model's message. I will also send the mobile-code failure message to `getMobileCodeFail`. One `onError` handler also needs `hideProgress()`, so the spinner does not stay up after a network error.

In the test, I will swap the bare clicks for `click(login, R.id.btn_login)`. It already returns the toast text for "密码不能为空", so it can pin "手机号或密码错误" and "验证码错误". The existing `Thread.sleep(2100)` is probably there so the earlier toast has cleared first. The final checks stay as they are: `GlobalConfig.TOKEN` is still empty and the activity is not finishing. Together these show that a rejection stores nothing.